When the app is relaunched after its process died, the user is still signed in because the session tokens are kept, but no user data is loaded. Screens that depend on the user, such as the profile tab, show nothing or the wrong thing until the user signs in again. A restarted, still-signed-in app should load its user from the server on its own.

MainActivity's onCreate first checks for a session and finishes early when there is none. Otherwise it goes straight to inflating its layout. Nothing here fills the user in UserRepository, so after a fresh process start getUser() probably returns an empty UserData whose userId is null. The sign-in flow is what normally sets the user, and it does not run again on a restart. I'm adding fetchStartup to UserRepository. It calls the API's startup endpoint and passes the returned user to signedIn, which is the same path a logged-in start takes.

In MainActivity, once the session check passes, I get the repository from appComponent.userRepositoryProvider. If getUser().userId is null, I launch fetchStartup in lifecycleScope. The call is conditional so an app that already holds its user, for example right after signing in, does not fetch again. The launch does not block setContentView, so the tabs appear right away and fill in when the user arrives. If the fetch fails, the user stays empty. The test should sign in, reset the user to an empty UserData, start MainActivity, wait for the email to come back, and check that the profile tab renders its loyalty card.